The composable lambda classes in this package import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The package should stop depending on those imports and use the project's own in-package equivalents, so that these classes build against the local types consistently.

ComposeInvoker2 implements Function2 and casts its first argument to Composer. When m(intValue & 1, (intValue & 3) != 2) is true, it calls provider.bindItem with index, key and the composer. Otherwise it calls f() to skip, and in both cases it returns Unit.INSTANCE. Those three imports tie the class to external Kotlin and Compose types, while the rest of the package is being moved onto local ones. The names pbh and pzc are unclear, but pbh is the type whose invoke this class overrides and pzc is the type the methods used here, m and f, belong to. So I implement pbh, cast to pzc and return UnitValue.UNIT.

The control flow and the bit tests stay exactly as they are. Only the types and the return value change. The sibling lambdas need the same import removal and the UnitValue.UNIT return. A test should check that invoke still binds the item when execution is required, still skips otherwise, and returns UnitValue.UNIT.